Every console command class exposes its name through an oddly named `getName2()` accessor. The name is unclear and inconsistent with ordinary Java naming. The accessor should be `getName()` across all command classes, including `set wcmplicencesend`, and usage text should keep printing the right command name.

In `SetWcmpLicenceSendCommand`, the accessor `getName2()` returns `commandName` ("set wcmplicencesend"). `printUsage()` calls it to build the "Correct syntax: … on|off" line. The Javadoc on `commandName` also names `getName2`. The "2" suffix is unclear, and many sibling commands use the same accessor, so renaming only one class would break the pattern. The method probably overrides or implements something declared on `CommandBase`, so the base declaration needs a look and probably has to be renamed too. Callers that dispatch commands by name also need renaming, or the build breaks.

I'm doing a plain rename rather than keeping `getName2` as a delegating alias, because an alias would keep the confusing name alive. In this class I rename the method, update the `printUsage()` call, and fix the comment. Behaviour is unchanged. A test should check that `getName()` returns "set wcmplicencesend" and that the usage output still ends with the line "Correct syntax: set wcmplicencesend on|off".